The network change receiver only shows a toast when connectivity drops. Nothing outside it can learn about a change, so screens cannot refresh data or update their UI when the network comes back or goes away. Other code should be able to subscribe and be told of every change.

Right now `NetWorkChangReceiver.onReceive` works out whether the device is connected and compares that with `lastConnected`. Under some condition it shows the "网络暂不可用" toast, and then it stores the new state. That state never leaves the receiver. Whoever registers it gets no signal, and that is why callers cannot react. I'll add a small callback interface with a setter. The register site already holds the receiver instance, so it can attach a listener there. A static event bus or a second broadcast would mean more plumbing for one consumer.

The listener gets the connected flag plus an int state, 1 for connected and 0 for not. This fires on every broadcast, not just on transitions, which matches what the interface documents. The listener is optional, so the call is guarded by a null check. The toast and the `lastConnected` update stay as they are. Whatever registers the receiver probably still needs to call `setmDataCallBack`. A test should pin down that the callback receives true/1 when connected and false/0 when not, and that it fires on repeated identical broadcasts.